The onboarding screen still relies on the old session result type, the old opened-from enum and a separate light-status-bar helper. The rest of the app now works with the shared analytics result and message-source types, and onboarding should match. When onboarding finishes, the home screen must still get the optional href plus a marker that says the user came from onboarding. Failed topic loads must still be logged. A user who already has a profile should also find the topics they picked during onboarding followed in that profile, once.

Today the activity handles `viewModel.topics` through `handleTopicsResult(SessionResult<Topic>)`. It ignores `SessionResult.Success` and logs `SessionResult.Error` with `AppLogger.e` and "Unable to fetch topics from backend". When onboarding finishes it sets `OpenedFrom.ONBOARDING` and passes it with the href to `success`, which builds the intent for `HomeActivity`. The status bar icons are set dark-on-light off through `window.setLightStatusBars(false)`.

I move the result handling onto `app.analytics.Result`, with `Success` doing nothing and `Failure` logging `result.exception` with the same message. The LiveData value is probably not typed as `Result` yet, so the observer casts it. That cast will throw if anything else ever arrives, so the view model's emitted type needs a look. If `Result` has subtypes beyond `Success` and `Failure`, the `when` over a sealed subject may also need a branch for them. The opened-from marker becomes `OnboardingSource`, a parcelable `MessageSource` object. That lets it ride in the intent the same way, and `success` takes a `MessageSource` instead of the enum. Home's side has to read it back as a `MessageSource`, which I still need to check.

For the status bar I use `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false`. It is the plain androidx way, so the activity no longer depends on the `display` helper. Writing a local wrapper would just recreate what I am removing.

The topic-following part hangs on `needsSetTopicsOnFollowing`, which the view model sets from `settingsSaver.hasProfile()` at construction. The activity should clear it and then call `applySelectedTopicsToFollowing`. That is a suspend function, so it has to run in a coroutine; `viewModelScope` and `launch` are already imported. Clearing the flag before launching keeps a configuration change or a second trigger from subscribing twice. Users without a profile never enter this path. The helper casts each stored topic id to `String`, and the id type in `getSelectedTopics` probably warrants a look. Nothing here changes what is stored; it only follows what is already saved.

A test should pin down four things. The first is that finishing onboarding starts `HomeActivity` with the href extra when it is present and with the onboarding source as the marker. The second is that a `Failure` from topics is logged while a `Success` is not. The third is that with a profile, each selected topic is subscribed exactly once even if the activity is recreated. The fourth is that without a profile no subscription happens.